Every Robolectric screen test repeats the same three-step preamble to reach a signed-in Home screen: sign in, build Home, wait for its calls. Each copy can drift, and each file carries its own Robolectric import. One shared way to get a ready, signed-in Home is wanted, and the recharge test should use it.

In the recharge test, pickingOperatorThenCircleShowsTheChoiceOnDashboard signs in through Screens.signIn(), builds Home with Robolectric.buildActivity(Home.class).setup().get(), and then calls Screens.waitForCalls() before it looks up txt_recharge_choice. The same three lines appear in the money-transfer, reports, home, payout, profile and AEPS setups. I'm folding them into one Screens.home() that returns a Home that is signed in and settled, so the order stays identical everywhere. Done this way, the Robolectric import is no longer needed in this file and can go.

AEPS is the awkward one. It grants location and installs the RD service packages between sign-in and building Home, so that setup has to run before Screens.home() is called. Signing in after those steps has to stay harmless. For this file, a test should still find the dashboard choice text after picking an operator and then a circle.